The registry classes each hard-code the mod id string "voxels_end_update_mod" when creating their deferred registers. The namespace should come from one place, the main mod class, so it cannot drift between registries and can be changed in one spot.

Right now the sound registry, like the effects, potions, menus, entities, particles, blocks and items registries, builds its DeferredRegister with the literal "voxels_end_update_mod". If someone renames the mod id or mistypes it in one file, that registry silently lands in a different namespace. I'll import VoxelsEndUpdateModMod and pass VoxelsEndUpdateModMod.MODID to DeferredRegister.create in each init class. I'm assuming MODID exists on the main class, or that it gets added there with the same value. That needs checking so registered names don't change.

In this sound class, each SoundEvent also builds a ResourceLocation with the literal namespace, as in evupul_gold_ambient. I'm leaving those alone for now, but they are the same duplication and probably deserve the same treatment later. A test should confirm that registered ids, for example voxels_end_update_mod:evupul_gold_ambient, stay exactly as before.